In Notifier, the local that holds the notification builder is called `notBuilder`. The name reads as "not builder" at first glance, which can make someone reading the notification code think it is negated or not a builder at all. Give it a plain, unambiguous name so the code reads clearly, with no change in behavior.

Notifier creates a NotificationCompat.Builder from the context. It sets a large icon only when the sender has a profile picture, then the small icon and the content title. If it builds a PendingIntent from the stack builder, it attaches that as the content intent. Finally it builds the notification and passes it to notificationManager.notify with an ID from NotificationID.getID(). Throughout, the builder lives in a local named `notBuilder`, and the "not" prefix is easy to read as a negation. I am renaming it to `builder`. This method has only one notification builder, so nothing needs a longer qualifier.

The variable is local to the method and is used at three points: the declaration, the setContentIntent call, and the build call inside notify. All three have to change together. No other file can reference a method local, so nothing outside the method needs attention. The chained setters, the null check on the picture, FLAG_ONE_SHOT, and the notify call keep their current behavior. This fits the other renames going in alongside it, such as `date`/`date2` becoming `gpsDate`/`localDate` in MediaUtils. There is no new behavior to test, and existing notification tests should pass unchanged. Compiling the project is enough to confirm I caught every use.